Throughout the project, view lookups are wrapped in explicit casts such as `(ViewGroup)`, `(TextView)`, `(Button)` and `(MediaView)`, sometimes inside extra parentheses. Since `findViewById` became generic, these casts add nothing. They clutter the code, trigger "redundant cast" warnings, and hide the real intent, which is just to fetch a view into a typed variable. I want the ad manager, adapters, dialogs, fragments and activities cleaned up so lookups read naturally, the warnings go away, and runtime behaviour stays exactly the same.

In this class, every view lookup casts the result of `findViewById` to the type of the variable it is stored in. The banner and native container paths do this with `(ViewGroup)`, once on an `Activity` and once on a `View`, before calling `showBanner` or `showNative`. The native ad binding code casts each child of `lnAdView` to `LinearLayout`, `MediaView`, `TextView` or `Button`. The `adChoicesContainer` lookup even wraps the cast across two lines. The same habit shows up in the dialog, settings fragment, adapters and activities that change alongside this file.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared as returning a generic `T extends View`. The compiler infers `T` from the assignment target, so `view_Banner = activity.findViewById(...)` already produces a `ViewGroup`. An explicit cast just restates that type and earns an IDE warning on every line. The target compile SDK must expose these generic signatures, and it probably already does. I will still confirm that before relying on inference across the project.

The straightforward fix is to delete the cast and any surrounding parentheses, and leave the assignment alone. Another option is to keep the casts and suppress the warning. That keeps the noise and means nothing. Introducing a helper to wrap lookups would add indirection to a problem the platform already solved. Rewriting to view binding would be a much larger change and is not what is being asked. Keeping each lookup as one plain call also keeps the argument untouched. Calls like `Utility.getIdView(activity, "native_ad_icon")` stay exactly as they are, so the resolved ids do not change.

I need to be sure behaviour is unchanged in the edge cases. When an id resolves to nothing, `findViewById` returns null, and null assigns to the typed variable as before. When the found view has an unexpected type, the generic version still inserts a checked cast at the assignment. A `ClassCastException` therefore surfaces at essentially the same point. In the banner and native paths that is still inside the existing `try` with `printStackTrace`. Code that dereferences immediately, such as `adChoicesContainer.removeAllViews()` or `nativeAdTitle.setText(...)`, fails the same way it did. The ordering around `view_Banner.removeAllViews()` and `view_Native.removeAllViews()` before reassignment is not touched.

The one place to read carefully is a lookup whose result is not assigned directly to a typed variable, for example one chained into a method call or passed as an argument. There, inference may pick plain `View` or fail to compile. Those spots would need the cast kept or a typed local introduced. In the feedback activity, the same `R.id.back` is assigned to both an `ImageButton` field and an `ImageView` field. Inference handles each assignment separately, so dropping both casts still compiles. Whether that pairing is intentional is outside this cleanup.

Since nothing functional changes, the main check is that the whole project still compiles and the redundant-cast warnings disappear. A useful regression test would inflate the banner and native layouts, run the container setup through both the `Activity` and the `View` entry points, and assert that `view_Banner` and `view_Native` are the expected containers. It would also bind a native ad layout and confirm that the title, body, media, icon and call-to-action views are found and populated. That pins down that the lookups still resolve to the same views with the same types.